The tutorial screen's binding exposes its pager as `viewpager`, but the activity code refers to it as `binding.viewPager`, so the tutorial screen does not compile. The field should be named `viewPager`, in line with how the other screens' code uses their pagers.

The binding class for the tutorial layout declares a public `ViewPager viewpager` field and assigns it from the constructor parameter of the same name. TutorialActivity uses `binding.viewPager` to set the adapter, hook the indicator and attach the page change listener. The lowercase field does not match those references, so they cannot resolve. The timetable binding has the same mismatch with TimetableActivity, so I am renaming both fields to `viewPager`.

I could instead change every call site to `viewpager`. But the activities, including StationInfoActivity, already use the camel-cased name consistently, so fixing the one declaration per binding is smaller and removes the mismatch at its source. I leave the constructor parameter named `viewpager`, because callers pass it by position and its name does not matter. Any other code that still reads `.viewpager` on these bindings needs a search. The check is simply that the tutorial and timetable activities compile and their pagers get an adapter.